The binding classes in app.ui.binding, including ProfileTabsBinding, extend an opaque base type `W.i` and take a `W.c_2` component. Their meaning is unclear and hard to maintain. They should extend the standard androidx data-binding base class and accept its binding component, so they read and behave like ordinary generated bindings.

ProfileTabsBinding currently extends `W.i` and its constructor accepts a `W.c_2` bindingComponent. It calls `super(bindingComponent, 1, rootView)`. The names `W.i` and `W.c_2` are unclear, but the shape matches androidx's ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So I switch the superclass and parameter type, add the two androidx.databinding imports, and reorder the super call to `super(bindingComponent, rootView, 1)`. The count of 1 stays the same. Only its position changes.

The same move is needed in the sibling bindings: RefreshRecyclerBinding2, SearchPanelBinding, HorizontalListBinding, ItemGoodsBinding, SearchResultBinding and ItemCardBinding2. Each keeps its own count (3, 4, 0 and so on). I shouldn't normalize these counts. Callers that construct these bindings with a `W.c_2` still need a look, and so do the concrete Impl subclasses. Whether anything still references `W.i` afterward also needs a look. A test should inflate the profile tabs layout and check that the badge, icon, tabLayout, title and pager fields are non-null and the root view is correct.